The data-access methods still cast the results of persist.read by hand, even though each call already passes the class it wants back. The casts clutter the code and hide whether the read is properly typed. The lookups should read cleanly, with the compiler checking the types.

getArticle and getArticleView each call persist.read with Article.class or ArticleView.class and then cast the Object-style result to that same type. If read is generic in its Class argument, and it probably is (or is being made so alongside this), those casts are redundant. They produce redundant-cast noise, and they would quietly mask a mismatch that the compiler could otherwise catch. The same pattern shows up in CategoryManager and UserManager, and collection casts go away in Prefs, DocumentFactory and Form. So I'll treat this as one cleanup across the codebase rather than a one-off.

Dropping the casts changes no runtime behaviour. The SQL, the parameters and the returned object stay the same. A null result still comes back as null, which matters because callers like authenticateUser check for null. I could keep the casts as harmless, but that throws away the point of typing read. A test should pin down that getArticle and getArticleView return the right instance for an existing id, and whatever read gives for a missing one.